The Mixpanel analytics class can lose or corrupt queued events, or schedule duplicate deliveries, when events are tracked from several threads at once or while a delayed delivery is running. The event queue and the "sync pending" state need to stay consistent under concurrent use. That way every tracked event is delivered exactly once and at most one delayed delivery is pending.

Today `identify`, `track` and `sync` touch the shared `events` queue, `profile` and the `isInSync` flag with no coordination. `track` adds to `events` and calls `sync`. `sync` checks `isInSync`, and if no delivery is pending it launches a coroutine that waits 15 seconds, snapshots `events`, delivers them through `mixpanel.deliver`, removes the delivered ones, and clears `isInSync`. That coroutine runs on a different thread from callers. So the snapshot can race with `track` adding, the removal can race with new additions, and two callers can both see `isInSync` false and launch two deliveries. The queue type itself is probably not thread-safe, but that still needs a check.

I'll guard everything with the instance's own monitor. Marking `identify`, `track` and `sync` `@Synchronized` serializes callers and makes the check-and-set of `isInSync` atomic. Inside the coroutine I take `synchronized(this@MixpanelLiteAnalytics)` only around the snapshot, the removal and the flag reset. The lock must not be held across `delay` or the network delivery, or `track` would block for the whole delivery. A concurrent collection alone wouldn't make the flag check atomic. Edge cases: an event added during delivery must stay queued for the next sync, and a failed delivery removes nothing. A test should track events from several threads, confirm that exactly one delivery is scheduled, and confirm that events added mid-delivery survive.